The dropdown picker's item rows and its scroll container refer to font and drawable resources through vague constant names such as icon3, icon4, icon9 and integerOne. These names do not say which resource they mean, and they need to follow the project's id-based naming. The picker must still show the same font, the same highlighted and normal row backgrounds, and the same container background.

Today DropdownPicker builds one TextView per entry. It sets the font through ContextColors.getFont with IntegerIds.integerOne. A row whose index equals selectedIndex gets orange text and the DrawableIds.icon4 background; every other row gets white text and icon3. The ScrollView uses icon9. These names carry no meaning, and the resource constants are being renamed project-wide so that each name includes its numeric id value. The plan is to point each call at the matching renamed constant: integer2131296256 for the font, drawable2131230890 for the active row, drawable2131230889 for inactive rows, and drawable2131231085 for the container. I must not swap the active and inactive drawables.

The font lookup also needs a home. A ContextColors class in the resources package gets a static getFont that returns context.getResources().getFont(id). I use the platform call directly instead of going through a compat wrapper. I still need to check that the project's minimum API level supports Resources.getFont. The old constant names probably still have other callers elsewhere, and those need the same rename. Selection behaviour does not change: an index outside the valid range still highlights no row. A test should check that the selected row and the other rows each get the correct background and text colour, and that the font resolves without error.